The Koin graph built by ItemActions kind 18 provides no shared session for the signed-in user. After the profile fetch, FriendViewModel has nothing to read the user from. The graph should offer one UserSession that the view models' holders and the profile refresh share. A test should show that a refresh fills that session.

Today ItemActions kind 18 sets the Android context and loads two modules, LocaleModule and AccountModule. VerificationRepositoryTest builds its KoinApplication through that same path. It checks that getProfile returns "ann", then logs out through SessionManager. Nothing in that graph exposes the user session. So a holder that FriendViewModel injects probably cannot get at the profile that the GET me call returns. I put the session wiring in its own module, SessionModule. It declares UserSession, UserSessionHolder, UserSessionBinding and SessionRefresher as singles, so everyone shares one UserSession. Keeping it in a separate module leaves the locale and account modules alone. I only add SessionModule to the modules call for kind 18.

The test should pin down the shared instance, not just that a refresh succeeds. So I run SessionRefresher.refresh. Then I read userName from the userSession stateFlow of a separately resolved UserSessionHolder and expect "ann". That holds only if both resolve the same single UserSession. The check goes before logout, while the user is still signed in. Whether refresh resolves through the same repository stub as getProfile still needs a look.